The parser for the user's "my replies" list no longer matches the reply entity it fills: the entity exposes the question id and question status under different accessor names. The parser should fill both fields again, so the list can build and show correct data.

Right now the parser reads the JSON keys "questionId" and "status" and passes them through setQuestionId/getQuestionId and setStatus/getStatus. The reply entity it fills only has setqId/getqId and setqStatus/getqStatus for those fields, so those two calls no longer resolve. The other accessors, such as askerId, title, pic and the answer fields, still match. I could rename the entity's accessors to questionId and status to match AskQuestionInfo2. That would probably break other code that already uses getqId or getqStatus, so I'll change the parser to fit the entity instead.

The wire format stays the same. The keys are still "questionId" and "status", and each read still falls back to the object's current value when a key is missing. A test should parse a sample object and check getqId and getqStatus. It should also check that leaving out either key keeps the value that was there before. Any other users of the old accessor names on this entity still need a look.